When an emoji is picked, it always lands at the end of the text, not at the cursor or over the selected text. Also, a camera photo taken while the app was killed and recreated doesn't show up properly as the input background. Both should just work.

The emoji handler builds an ImageSpan over a "emoji" SpannableString and then calls append on the field's Editable, so the cursor position is ignored. The method probably already reads the selection bounds as start and end. I'll replace the range from min to max of those with the span. Using min and max covers a selection made backwards, and an empty selection becomes a plain insert. A test should set the cursor at 1 and check that "emoji" starts at index 1.

For the background, the activity is probably rebuilt while the camera is open. That needs the restored fragment to be reused and the photo path saved across the rebuild, which are changes elsewhere. The result can then arrive before layoutContaier is laid out, and its width is 0. The scaling in setInputBackground probably depends on that width, which would give an empty bitmap. Rather than measuring by hand, I'll post a retry to layoutContaier when bm is non-null and the width is 0. A null bm still goes straight through. If the project compiles below Java 8, bm has to be declared final for the Runnable. The test should recreate the activity, deliver the result, and assert the ImageView's bitmap width is greater than 0 and that only one input fragment exists.